Each Robolectric test for the driver-log screens (log form, remarks, missing locations, suggestions and others) repeats the same setup. It calls a shared helper object by name for login, idling and row lookup, and it has to declare its own `@After` that resets the process. When a new test forgets that teardown, state leaks into the next test. I want these tests to get a logged-in driver session, the waiting helpers and a per-test reset just by being a test of this kind. Then each test body reads as the steps of the job it checks.

Today every one of these test classes is a plain class annotated with the Robolectric runner. Each declares `@After fun newProcess() = LogsDriver.newProcess()`. Each reaches into `LogsDriver` for `logIn()` and `idleUntil { … }`, and some also for `app` and `rows(...)`. In the log form test that means every wait is prefixed with `LogsDriver.`. The fresh-process reset depends on each author remembering the annotation. The duplication is small per file but spread across many files, and the teardown is what really matters.

I am moving this into an open base class in the `com.solnonia.drivertraq` package that the tests extend. It owns the teardown and exposes `login()`, `idleUntil`, `app` and `rows` as inherited members. A JUnit rule would also handle the teardown, but the helpers would still need qualifying or a separate import. Inheritance gives one place for the lifecycle and lets the test bodies call the helpers unqualified. Since these tests have no other superclass, nothing blocks single inheritance. `LogFormTest` then drops its `@After` and the `org.junit.After` import, swaps the import to the session class, and calls the helpers directly. `LogRemarkTest`, `MissingLocationTest` and `LogSuggestionsTest` get the same treatment, including the private dialog helpers in `LogRemarkTest` and `LogSuggestionsTest` that use `idleUntil`. The remaining users of `LogsDriver` elsewhere also need converting. I still need to check whether anything else references it before retiring or relocating it.

One behavioural detail is the carrier. The log form test asserts the carrier field shows the account's carrier, and its comment points at the carrier constant on the session fixture. The session's account carrier is now "Acme Haul", so the expectation changes from "Acme Freight" to "Acme Haul". The comment should name the new owner of the constant. If the base class's carrier and the test's literal drift apart, the `idleUntil` loop simply times out and the assertion fails. That is the intended signal, but the two values must agree.

As for verification, the existing tests are the check. Each should still pass when run alone and in sequence, which shows the inherited teardown really resets state between tests. The log form test must still see the carrier filled in and the shipping documents stored as "BOL-4711" and "AcmeMills-flour" in today's daily cache.